The picture selection screens and the edit page activities pick their product type with bare integer literals such as 1002, 1005 and 1011. That makes the code hard to read and easy to get wrong. The type checks and defaults should refer to the shared named product-type definitions, and behaviour should stay exactly the same.

In PictureSelectionActivity, when START_NEW_ACTIVITY is set, the finish path passes getIntent().getIntExtra(START_ACTIVITY_TYPE, 1002) to MultipleGraphsActivity.start. The 1002 is a bare literal. Elsewhere the same value means the calendar product, and other screens use 1002 as the default type and in their switches too. If one copy is mistyped or renumbered, the screens quietly disagree about the fallback type. I'll replace the literal with the calendar constant in the shared Constants class and import it.

Nothing else in this file changes. The START_NEW_ACTIVITY check, the setResult branch and the default used when the extra is missing stay as they are. The other activities that use these types move to the same constants at the same time: PictureSelectionActivityNew, the edit page activities and CollectionEditPageLandscapeActivity. Comments that still quote 1002 probably need a look as well. A test should check that starting without START_ACTIVITY_TYPE still forwards the calendar type, so the constant's value must equal the old literal.